The Pokédex screens, such as Jigglypuff, Lapras, Koffing, Krabby, Magmar and Magikarp, still look up their views with explicit casts, like (TextView) findViewById(...). Some also use a leftover this.findViewById split across two lines. With the current compile SDK and AppCompat, findViewById is generic and infers the target type, so these casts are redundant. They clutter every onCreate and draw lint/IDE warnings across the whole set of activities. The lookups should read cleanly and consistently in every screen, with no change in what any screen does.

In the Jigglypuff activity, onCreate looks up area, data, cry and home as TextViews and casts each one. All four of those lookups, area, data, cry and home, are written as (TextView) this, with .findViewById on the next line. The click listeners for area and data look up jigglypuffinfo with an ImageView cast. Later, jigglypuffdata and background are fetched with ImageView and RelativeLayout casts before mpp is created. The other species activities follow the same pattern, though their formatting differs: some use tabs, some spaces, and some mark the views final.

Since findViewById now returns a generic T extends View, the assignment target gives the type on its own. So I drop every cast and collapse the two-line this. form into one plain call. This is purely a source cleanup. An alternative would be view binding or a shared base activity, which the repeated per-species code invites. But that restructures layouts and lifecycles across many files, and the point here is only to remove noise. I keep each declaration's modifiers as they are: final stays where it was, including on the locals captured by the anonymous listeners. I also leave the existing comments, such as the notes about mpp needing a successful create, untouched.

The main edge case is a declared type that doesn't match the actual view. With a cast, that fails at the cast. With inference, it fails at the same assignment through the generic's implicit cast, so behaviour is the same. The many other species activities still need the same treatment so the codebase stays consistent. There's no new logic to test. A build check and a quick launch of a few screens, tapping area, data, cry and home, are enough to confirm nothing shifted.